Step 2 of the report flow always points its geocoder at the address built from the configured base URL, so tests and local setups cannot send reverse lookups to a different geocoding endpoint. We want a way to override that URL through a JVM system property, keeping the current address as the default. The reverse address lookup itself must keep behaving as it does now.

Right now FragmentStep2 builds secureUrl from the scheme, authority and path of baseUrl and assigns it straight to geocoder.c. Robolectric tests like the new EmsValidationTest already steer other parts of the app through System properties such as "varo.usb.root". For the geocoder I'll read "varo.geocoder.url" and fall back to secureUrl.toString() when it is unset. That leaves production behaviour unchanged. It is also lighter than threading a config value through the fragment's constructor or DI. The edge case is an empty string: the Elvis fallback only covers null, so an empty property would become the URL.

The reverse lookup currently wraps GeocodeCallable in Single.fromCallable. That class is going away, and TaskDispatcher is gaining the work it did, as it already has in RefrigeratorLoader's refrigerator-list loading. So I build the Single with Single.create, passing TaskDispatcher(this, 10, reportLocation) cast to SingleOnSubscribe<List<Address>>. I still need to confirm TaskDispatcher really implements that interface for kind 10. The rest of the chain stays as it is: io scheduler, retry(3L), singleOrError, main-thread observe. A test should start a local server, set the property, and check that the address is filled in from its response.